When `addFragment` is called with a tag that is already registered, the fragment under that tag should come to the front. Today it does not appear: the tagged fragment stays hidden, the screen can end up blank, and switching back to an existing tab breaks. The tagged fragment should be shown and every other managed fragment hidden.

`addFragment` looks up the tag. If nothing is found it adds the new fragment. Otherwise it calls `doShowFragment` with the instance the caller passed in, not the fragment `frag` already registered under that tag. `doShowFragment` then walks the managed fragments and hides every one that is not that exact instance. A freshly built instance is never in the manager, so the registered fragment gets hidden along with the rest. Even when the instances match, nothing ever calls `show`, so a fragment hidden earlier stays hidden.

My fix is to pass the found fragment, cast to `BaseFragment`, into `doShowFragment`, and to call `ts.show(fragment)` before the commit. I am not swapping in the new instance, because the doc comment says nothing is added for an existing tag. The cast assumes every tagged fragment is a `BaseFragment`, which probably still needs checking. I will update the doc comment to match. A test should add tag A, then B, then call `addFragment` for A again with a new instance, and check that the original A is visible, B is hidden, and no second fragment was added.